The data layer fails to build because many of the Room DAO queries (events, photos, trips, days and the settings store) use anonymous `?` placeholders. The annotation processor probably does not accept these or cannot tie them to the method arguments. Only a few queries, such as the one that deletes photo placements, already bind correctly. Every DAO query should compile and bind each argument to the intended column, with no change to the SQL or the results. Until then the app cannot build, and queries with two arguments risk comparing the wrong values.

In this DAO, every `@Query` that takes an argument uses a bare `?`: `getTrack`, `getTracks`, `getSegments`, `getPoints`, `getPointsForTrip` and `getTrackPoints`. The methods themselves name their arguments (`id`, `tripId`, `trackId`, `segmentId`). Nothing in the SQL refers to those names, so Room has to match them by position. Room's processor probably treats unnamed bind parameters as an error, or at least cannot check them. In the same codebase, `deletePlacements` in the photo DAO already uses `:tripId` and `:photoIds`, and that is the form Room expects.

The fix is to give every placeholder the exact name of its Kotlin parameter: `:id`, `:tripId`, `:trackId`, `:segmentId`. I don't want to rename the method parameters or restructure the queries. The SQL text, the joins, the `(p.flags & 3) = 0` filter and the ordering all stay exactly as they are, so results don't change. The only thing that changes is how arguments are bound. I also don't want to switch to `@RawQuery`. That would give up compile-time checking of the queries, which is the whole benefit here.

The same pattern needs fixing across the other DAOs so the module builds as a whole. The photo DAO needs `:uri`, `:start`/`:end`, `:tripId` and `:photoId`. The trip DAO needs `:id` and `:tripId`. The track DAO's `findDay` needs `:tripId` and `:date`. `SettingsStore.getTrip` needs `:id`. The queries with two arguments need the most care, because each name must match its own parameter. If `:start` and `:end` were swapped in `getPhotosBetween`, it would still compile but return nothing. The same goes for the pairs in `getPlacement` and `findDay`. `getPointsForTrip` and `getTrackPoints` have identical SQL, and both get the same `:tripId`.

A test should run these DAOs against an in-memory database. It should insert rows for at least two trips and check that each query returns only the rows for the requested id. For `getPhotosBetween`, it should confirm the range is applied in the right direction, including values on the bounds. For `getPlacement` and `findDay`, it should check that a mismatched pair returns null. For the point queries, it should check that flagged points are still excluded and that the order is kept.